The back-arrow icon lambda in the settings code is written against types and members with unclear short names (t_2, p_2, E_2, a method named m, and x.a_2.b_2.a for the icon set). It should be expressed in the standard Kotlin function and Compose icon types, like the other icon lambdas and settings alerts, so people can read, call and maintain it the usual way.

BackIconLambda is a singleton two-argument function object. Its entry point, m, casts the first argument to Composer and the second to Number, then calls content. It returns E_2.a, which works as a unit value. Inside content, the icon comes from B.b_2.a(x.a_2.b_2.a) and is passed to IconKt.Icon with a null description, 0L, changed 48 and default mask 12. The unclear names hide the fact that this is an ordinary Function2 lambda returning Unit. The sibling icon lambdas (Link, Footer, Version) and the alert composables are moving to the Kotlin names in the same way, and this file should match them.

I make it extend kotlin.jvm.internal.Lambda and implement Function2. I rename m to invoke and return Unit.INSTANCE. The icon argument becomes Icons.Filled.INSTANCE. I leave B.b_2.a in place because its meaning is unclear and renaming it is a separate step. The casts keep their current failure behaviour: a ClassCastException for a composer of the wrong type and a NullPointerException for a null flag. The Icon arguments and trace calls stay the same. Anything that called m on this object directly needs a look, since it has to call invoke now. A test should invoke the instance inside a composition and check two things: it returns Unit, and it still renders the back icon without a content description.